The terms-and-conditions fetcher in the discovery tasks refers to the discovery callback interface as `DiscoveryClient$DiscoveryCallbacks`. That is not a valid reference to a nested Java type, so this class and its siblings do not build. They should refer to the callback interface properly so the module compiles and callers can pass their discovery callbacks in as before.

Today `TandCs` imports `DiscoveryClient$DiscoveryCallbacks` and uses that name for both its `discoveryCallbacks` field and its constructor parameter. In source, a dollar-sign name like that points to a top-level type that probably does not exist. The callbacks interface is nested inside `DiscoveryClient`, so the reference fails to resolve.

I will import `DiscoveryClient` itself and write `DiscoveryClient.DiscoveryCallbacks` in both places. I prefer this to importing the nested interface directly because it matches how the sibling classes (`Categories`, `DiscoverPackById`, `ListForCategory`) are being fixed. Those siblings also need their `$`-named helper classes turned into real nested classes. The rest of `TandCs` probably deserves a look for similar dollar-sign references to its own helpers. The constructor signature is otherwise unchanged, so existing callers should keep working. A test should build the module and construct `TandCs` with a `DiscoveryClient.DiscoveryCallbacks` implementation, checking that the callbacks object is stored.